The program panel can sometimes start two execution cycles at once. The mouse handlers and the text-entry callback check whether the previous cycle has finished and then clear that flag in two separate steps. Meanwhile the timer thread and the key handlers do the same thing on other threads. Only one cycle should ever start per finished cycle, whatever fires first.

Two smaller problems sit in the same panel. Repainting leaks graphics contexts. Print setup takes the printable area's origin from the old page format instead of the paper just configured, so margins can come out wrong.

Right now the press, release, drag and text-entry paths in ProgPanel read `prog.cicloAcabado`, see it true, set it false and call `prog.eje.nuevoCiclo()`. The timer thread in the owning frame does the same from a different thread. If both read true before either writes false, both start a cycle. The owner now gets a synchronized `tomaCiclo()` that reads and clears the flag in one step, and the flag becomes volatile. Every call site here should use `tomaCiclo()` instead of open-coding the test.

I could wrap each handler in `synchronized(prog)`, but that spreads the locking over many places that must all agree on the same monitor. One method on the owner keeps the rule in one spot. I keep the field a plain volatile boolean rather than an atomic, because other code probably reads it directly and sets it back to true when a cycle ends.

The behaviour around the call sites has to stay the same. On release, the area window still closes only when a cycle is actually taken. After text entry, a busy cycle still falls through to `repaint()`. A press during a running cycle still records position and buttons.

In `paint`, the Graphics used to draw `prog2D` into the offscreen image is never disposed, so a context builds up on every repaint. I'll dispose it once drawing into it is finished. First I need to confirm that `offG` is obtained fresh on each paint and not kept in a reused field.

In the print setup, `imgX` and `imgY` come from `pf` before `pf.setPaper(papel)`, while the width and height already come from `papel`. Reading them from `papel` makes all four values agree. A test should pin down two things. Concurrent calls to `tomaCiclo()` against a true flag must yield exactly one true. The print offsets must equal the configured paper's imageable origin.